The search-result view holders extend a base class from the Epoxy package with the unclear name p_2 and override a bare method a(). Nobody can tell what they hook into. They should use Epoxy's standard holder base and its view-binding callback so the code reads plainly.

Right now SearchTermViewHolder extends p_2 and overrides a(itemView). That method stores itemView, creates an OverlayBinding from it and assigns the lateinit fields. SearchSectionHeaderViewHolder follows the same pattern with TwoTextBinding. Neither name says that this is the Epoxy holder and its bind hook. I am switching the base to com.airbnb.epoxy.EpoxyHolder and the override to bindView(itemView), with the body unchanged. I could add a type alias that maps p_2 to EpoxyHolder to limit churn, but that keeps the unclear name alive. I prefer a straight rename across every holder.

Every class that still refers to p_2 or overrides a() stops compiling once the base changes. So I need to sweep the other holders in the project along with these two. The KDoc above the lateinit fields still says they are assigned only in a(), and it needs a look so it names the new hook. A test should bind a holder to an inflated view. It should check that the fields are populated after bindView and that reading them before binding still throws.